Some public methods on the admin manufacturer manager are undocumented. Callers cannot tell that getManufacturer brings back the manufacturer's infos while getManufacturerLite does not, that both return null when nothing matches, or that editManufacturerLite writes only the manufacturer's own row. Short doc comments should state this.

The manager has two ways to read a manufacturer. getManufacturerLite builds a criteria, reads the rows, and returns null when the list is empty or the first row read with readManufacturer otherwise. getManufacturer starts from the lite result and then, it appears, adds the infos. editManufacturerLite checks that manu is given before it updates. Nothing on these methods says any of this, so a caller has to read the bodies to learn that null means "none found" or that the lite edit leaves the infos alone.

I'm writing brief one-line Javadoc comments in the same style as the ones going onto the tag and category managers, and I'm changing no behaviour. One thing still needs a look: whether getManufacturer also returns null when there is no row, or whether it dereferences the lite result first. The comment has to match the code. Since nothing changes at runtime there is nothing new to test. At most, a test could confirm that an unknown id returns null from both getters.